When a user has photos but none is marked as the main photo, opening the gallery, choosing More and then setting one photo as main leaves the gallery in a bad state. The other photo should still be in the gallery afterwards. We want coverage for this flow. Starting from a profile with no main photo, open an image from the edit screen, make it main through the operate-photo dialog, and confirm that the gallery still has a page for every photo. Users who upload before picking a main photo can reach this path, so it matters.

The existing photo tests in MyPhotosTest register a user and then work through the edit screen. As far as I can tell, each one starts with a main photo already set. No test covers the state where the photo list is non-empty but no photo has the main flag. The gallery dialog, opened from a slot's ivAvatar, probably builds its pages from the main photo plus the rest of the list. Setting main through OperatePhotoDialog's btnChange then reshuffles that data, and I suspect one photo can lose its page when no main photo existed before. I still need to look at how the gallery rebuilds after the change.

To reach that state I can't go through the app's upload UI, because that path would probably mark the first upload as main. Instead I upload directly to the server with otherPhone, calling XApi.API_PHOTO_UPLOAD_PHOTO with the user's token. I pass `_cm_is_main_photo` as "0" for two photos named from a/b and the user id, with `_cm_type` "3". That seeds exactly two non-main photos without touching app code.

Once the state is seeded, the test opens the edit screen. It captures the server photo list before acting so the expected URLs are fixed. It then taps slot 1, opens the More menu in the GalleryDialogFragment, taps change in OperatePhotoDialog and confirms. It waits until the server's main photo equals photos.get(1)'s URL, then calls idle so the UI settles.

The assertion works on the pager's child views. Each page is tagged with the URL it shows, so collecting the tags into a set and comparing it to the set of both photo URLs checks two things at once. No photo is missing, and no page shows any other URL. Using sets avoids depending on page order, since the new main photo may move to the front. The test is only meaningful if the pages set their tag to the image URL. If they don't, I'd need to add that tagging, but the comment I'm writing assumes it is already there. I need imports for otherPhone, ViewGroup, HashSet, Set and XApi. Counting children is fine with two photos if the ViewPager's offscreen limit keeps both pages attached. I should check that assumption, because if only one page is attached the set check will fail even when the gallery is correct.